The task list can show wrong or duplicated items when a pull-to-refresh and a load-more overlap. A response is treated as a first page or a next page based on the offset at the moment it arrives, not the one it was requested with. Each response should be applied for the page it asked for, and any response that is no longer current should be dropped.

Right now requestNetWork passes the current offset to getPagerResultUserTaskVo, but the callback reads the offset field again when the result arrives. It uses that value to decide whether to replace mUserTaskList or append to it. If offset changes while a request is in flight, for example a refresh resets it to 0 while a load-more is pending, a late page can wipe the list or get appended onto the fresh one. The comment above that check says outright that it decides for whichever response lands.

I'll capture the offset in a final local, requestOffset, before subscribing, and send that to the store. In the callback I return early when requestOffset no longer equals offset, and I use requestOffset for the replace-versus-append check. Just branching on the captured value wouldn't be enough, because a stale page would still be merged into a list it no longer belongs to, so dropping stale results is the point.

One side effect: a dropped response also skips hideSwipeRefresh, mTotalCount and sendTaskStatusCount. That should be fine as long as the current request still updates them. Two requests that share the same offset can't be told apart, so the later one still wins. The error path and how offset changes elsewhere probably need a look too.

A test should start a load-more, reset offset to 0, deliver the old response and check that the list is untouched. It should then deliver the current response and check that it replaces the list.